The ID-number verification screen's SelectionFlag(true) notifications never reach the screens that listen for them. The first-time click and the login-info result should both update the other screens that follow selection state. Today those screens stay stale until something else refreshes them.

In ApproveNumberDataActivity, two places hand a new SelectionFlag(true) to EventBusUtil.register. The first is the branch where auth_id_number is not 2 and the IS_CLICK_ID_NUMBER_ flag gets saved as 2. The second is the start of the non-null loginBean handling. Registering an event object treats it as a subscriber instead of delivering it, so no listener is told anything. The same misuse runs through DepositActivity, UserDataActivity, the success screens and MainViewPageTeamFragment, with flag and holder objects passed to register. That points to a call-site mistake rather than one odd place.

The fix is to switch these calls to EventBusUtil.post. I will not change EventBusUtil itself, because other code probably uses register for real subscribers. The surrounding logic stays the same. The SharedPrefs guard still limits the first event to when the flag is not yet 2. The second event fires for any non-null loginBean, before the id_review check that decides whether to show the dialog.

A test should check that a subscriber to SelectionFlag receives one event with a true value in each case. It should also check that the activity is not left registered with a stray event object.